On the dua screen for one whose affairs have become difficult, the Arabic text slot shows the English menu title instead of the actual Arabic supplication. That entry should show its proper Arabic text, like the other duas, so readers can read and recite it.

In getAffiarDificulty I build a single DuaDetailsModel for id 25. The first and second arguments both pass R.string.menue_dua_name_whose_affairs_have_become_difficult, so the Arabic field just repeats the name. The third argument, the details string, is fine. The cause is the name resource sitting in the Arabic position. The fix is to point that argument at the existing Arabic resource, R.string.arabic_menue_dua_name_for_one_whos_affairs_have_become_difficult. I leave the title and details as they are.

I am not adding a new string resource. The Arabic one already has a name that matches this dua, though its wording ("for_one_whos") differs from the title key. I still need to check that it exists in every locale's strings file and holds the right text. I also assume the second constructor argument is the Arabic field, based on how the other entries probably fill it. A check should confirm that for id 25 the second field differs from the title and resolves to the Arabic string.